The generated component builds the settings router and the select-calculator service by calling the Kotlin factory companions directly. It skips the Dagger provider methods that apply the null check and cast. Injection should go through those providers so these objects are checked the same way as every other provided dependency.

In `inject(SettingsOverviewHostFragment)`, the router is assigned straight from `SettingsNavigatorFactory.Companion.create(...)` with a `TabletLayoutChecker` over the activity. The `SelectCalculatorViewModel` entry in the view-model map likewise calls `SelectCalculatorServiceFactory.Companion.createService(retrofit())` to feed `SelectCalculatorRepositoryImpl`. Both bypass the static provider methods. So they lose `Preconditions.checkNotNullFromProvides` and the explicit cast. A null or wrongly typed result would surface later, and far from where it was created.

I'll route the router through `ComponentProvider.resolve` and the service through `ServiceModule.provideService`. Right now those providers call `provideSettingsNavigator` and `SelectCalculatorModule.INSTANCE.createService`, not the factories used here. So they need to delegate to `SettingsNavigatorFactory.Companion.create` and `SelectCalculatorServiceFactory.Companion.createService`, which keeps construction identical to today. `resolve` takes a `MultiPaneNavigation`, so `TabletLayoutChecker` probably implements it; I'll confirm. A test should check that the fragment gets a non-null router and that the view model still builds with a working service. It should also check that a null factory result fails during injection.